The script interpreter keeps the depth of its int stack and its string stack in static fields whose names say nothing about what they hold. The int stack depth lives in Buffer.counter. The string stack depth lives in WavLoadThreadFactory.threadCount, which reads as if it counted threads. Anyone reading the opcode handlers in ScriptOps and elsewhere has to work out that these drive every push and pop. I'd like the two fields to carry names that say they are the int and string stack sizes, used the same way everywhere. Interpreter behaviour must not change at all.

Today every opcode handler that touches the script stacks goes through two static ints. Buffer.counter is always scaled by 673925099 to index ScriptStack.intStack. WavLoadThreadFactory.threadCount is always scaled by -710402881 to index ScriptStack.stringStack. Pushes bump the field by 1342351555 or 1181831999 and write at the scaled value minus one. Pops subtract first and read at the scaled value. Opcodes 3400 and 3408 drop several slots at once with deltas of -1610264186 and 1074438924, then read the popped slots by offset. Opcode 3400 reads slots at offsets 0 and 1, and 3408 reads offsets 0 through 3. Nothing in this usage matches the field names. "counter" is generic, and "threadCount" on a thread factory class actively misleads.

The fix I want is a plain rename. The int depth becomes Buffer.intStackSize and the string depth becomes WavLoadThreadFactory.stringStackSize. I'm leaving the fields on their current owner classes instead of moving them onto ScriptStack beside the arrays. That would be the tidier home, but it would mean changing every qualifier and possibly visibility or initialisation order in classes I haven't fully checked. A rename in place is mechanical and easy to verify.

Another approach the code suggests is wrapping the scaled arithmetic in push and pop helpers. That would hide the odd multipliers, but it is a behavioural refactor touching hundreds of call sites. The constants have to be kept exactly right, and the expressions use compound assignment inside the index, so a helper would need to preserve that ordering. It is better done later, on top of readable names.

The risk is entirely in being exhaustive and exact. Every reference must change. That includes ScriptOps (opcodes 3400, 3408 and the getSize handler), StackValueOp.popValueOfType, VarStore's 1800, 1801 and opBase handlers, Checker's loc definition opcodes and ResourceQueue's format and args handling. Other interpreter files probably reference the fields too. I must not alter a single multiplier, delta, offset such as +1, +2, 3+ or -1, or the evaluation order inside an index expression. I also need to confirm that WavLoadThreadFactory has no real thread counting that reads this same field. If it does, the rename would be wrong and the two uses would need separating. That needs a look before renaming. The same goes for Buffer: I should check that nothing in the byte buffer code itself uses counter as a buffer position.

Reflection or string-based lookups of these field names would silently break. I'll search for the literal names "counter" and "threadCount" as strings. Any serialised or debug output naming them should also be checked.

Since behaviour must not change, a test should pin down stack effects of representative opcodes before and after. For 3400, push two ints and confirm one string is pushed with the int depth reduced by two. For 3408, check the mismatched-type path pushes defaultText or 0. The getSize opcode should leave the int depth unchanged. Pushing a value and popping it back through popValueOfType should round-trip for both stack kinds. The project compiling with no remaining reference to the old names is the other half of the check.